The template chooser should hand the tapped template back to exactly the screen that opened it. Today, when it answers, it quietly substitutes a generic result key if the caller's request key is missing. The caller then never hears back, and nothing reports the problem. The chooser should answer only under the key the caller passed, then close. The template-list and recipient-autocomplete callbacks in the same shared dispatcher should keep working as they do now. The dispatcher's header comment is vague or stale about what several kinds do and should say it plainly.

DispatchLambda is the shared one-argument callback. Its kind number picks the body. Kind 0 opens a message's details. Kind 1 adds a recipient picked in the new-message autocomplete to NewChatFragment's recipient view model and clears recipientInput when the binding exists. Kind 2 opens a settings row's screen. Kind 5 navigates to a template's details through ToTemplateDetailsAction with the template id. Kind 6 runs in ChooseTemplateFragment. It reads requestKey from the fragment's args, encodes the template to JSON with the settings serializer, posts it as "extra_data" through the activity's fragment manager, and pops the back stack. Kinds 5 and 6 spell out several types with a fully qualified name, and kind 1 sits after kind 2 for no clear reason.

The real issue is in kind 6. When requestKey is null, it posts the result under "ChooseTemplateFragment". A caller that opened the chooser with its own key listens under that key, not the fallback. A missing key therefore turns into a silent no-op: the chooser closes and the composer never receives the template. I would rather the chooser answer under the key it was given and nothing else. A broken route should not look like one that works. Keeping a different default key would only move the mismatch elsewhere. Reading requestKey straight from ChooseTemplateFragmentArgs matches what the callers actually pass.

The edge case is a route into the chooser with no request key. With the fallback gone, setFragmentResult receives whatever requestKey holds. I need to check the navigation graph and every navigate call into ChooseTemplateFragment to confirm the key is always supplied. It is probably a required argument. If some path leaves it out, that path should be fixed to pass a key rather than relying on a default. The popBackStack after posting stays as it is, so the chooser still closes once it answers.

The rest is tidying that must not change behaviour. I will move the kind 1 branch up next to kind 0 so the cases read in order; its body stays identical. In kinds 5 and 6 I will import Template, ChooseTemplateFragment, ChooseTemplateFragmentArgs, AppServices, BundleKt, Pair and ToTemplateDetailsAction instead of writing them out in full, and give the casted template a local name. Kind 5 still navigates with template.getId(). I will also rewrite the class comment so it names what kinds 0, 2, 5 and 6 do today, in particular that kind 6 answers the caller with the tapped template. I considered splitting kind 6 into its own listener class, but the other screens rely on this single dispatcher with a kind number. Changing that wiring for one branch is not worth it.

Nothing else in this file depends on the order of the cases, since each one returns. The screens that build the lambda with kinds 1, 5 and 6 keep their numbers, so those call sites need no change. Still, I want to double-check that NewChatFragment's binding and getRecipientViewModel remain reachable from here.

A test should open the composer, go to the template chooser, tap a template, and check that the chooser closes and the composer receives that template's text. That confirms the result arrives under the caller's key. A second check should tap a template in the templates list and confirm the template details screen opens for that id. A third should pick a recipient from the new-message autocomplete and confirm it joins the recipients and the field empties, since that branch moved within the switch.